The tenure screen's calculation code is hard to read and risky to touch. Locals are named things like f, sub, string4, d2, i3 and replaceAll, listener parameters are i, i2, i3, and the calculate handler is called Calculation1. Magic values stand where platform constants exist, and there are redundant casts, throwaway objects and needless temporaries. I want the screen's code to read clearly, with names that say what each value means, while every computed figure, the schedule, the year grouping and the on-screen behaviour stay exactly as they are today.

The screen works out a loan tenure from principal, EMI and interest rate. It shows years and months, total interest and total payment, and builds a month-by-month schedule grouped by calendar year. The logic is fine, but it is written with opaque names. In calculate() the year figure is f and the interest is sub, with its text version string, and the total payment text is string4. calculateMonths takes d, d2 and d3 and divides through a Double called valueOf. CalculateTask juggles i, i2, i3 and d to d4. When I read the grouping loop I have to keep rebuilding in my head which double is the principal sum and which is the balance. That is the whole problem: nothing is broken, but changes here are error-prone.

My plan is to rename rather than restructure. In calculateMonths the parameters become principal, annualRate and emi, and the monthly rate becomes rate. In the grouping loop, i becomes groupLength, i2 monthOffset, i3 month, and d2, d3 and d4 become yearBalance, yearPrincipal and yearInterest, with d renamed zero as a shared zero. The text watcher's parameters get the standard TextWatcher names. Its locals become enteredText, digits and amountWords. I am deliberately not rewriting the log-based month formula or the grouping arithmetic into something "cleaner". Their rounding and boundary behaviour is exactly what the comments document, and a rewrite could shift a month or a year boundary.

Some small simplifications must keep the same meaning. ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. The "input_method" string becomes INPUT_METHOD_SERVICE, which holds that same string. In buildSchedule the double temporary d and the round local fold into previousPrincipal and interestPart, which already hold those values. The i2 counter becomes currentMonth++. I also drop the double casts in the loop bound and the last-month check. totalMonths is a float, so i is promoted to float, and for any realistic month count that comparison is exact. The stray new LoanRow() whose result is thrown away goes too. I should confirm its constructor has no side effects. The (LoanRow) casts on rows.get can go only if rows is declared with a LoanRow type parameter, and the compiler will tell me. In onPreExecute and the runOnUiThread block, the aliases of ActivityTenure.this are replaced by direct calls.

Renaming Calculation1 to onCalculateClick has ripple effects. The purchase-history callback calls it, so that call changes. The comment in calculateMonths that names it must follow. It carries @OnClick, so I need to check how that annotation binds the method to a view. If anything resolves the handler by method name, whether a layout onClick attribute or reflection, it has to be updated as well. Otherwise the button silently stops working. The same goes for any other file that refers to Calculation1.

The edge cases I want to keep intact come from the existing comments. calculateMonths returns "0" when the EMI exactly equals principal times rate, and it also ends up at "0" through NaN when the EMI is below that. The final schedule month books all remaining principal so the balance ends at 0. The first year group holds 12 minus startMonth rows, and later groups close on calendar-year boundaries. The watcher must still remove itself before setText and add itself back on both paths.

A test should pin calculateMonths(100000, 12, 2000) to "70", and it should pin an EMI equal to or below the monthly interest to "0". For buildSchedule it should check that the last row's balance is 0 and that a 100000 balance at a monthly rate of 0.01 with EMI 2000 gives interest 1000 and principal 1000. For grouping, startMonth 9 should yield a first group of three rows, then groups of twelve, with a trailing partial group still added.